When the remote session sends its auth2 command, a reply that carries a failure cause is accepted as a successful login. Only a null result counts as failure now. A rejected authentication should fail loudly instead of letting the session continue as if it were authenticated.

Right now the auth step in RemoteSession builds the auth2 request with the subscribe list and sends it through call(IotCommands.sendAuth2(auth2)) with a 2000 ms timeout. It then casts the result to IotAuthResult?. It throws a NullPointerException only when that result is null. The buffer is logged through Log.d and never checked, so a non-null result whose cause field is set still goes through to the return. That is why a failed auth looks like success.

I'm keeping the single attempt and the timeout, and the buffer stays logged and unparsed. After the log I add one check: a non-null cause throws a RuntimeException that includes the cause. Logging first means the raw buffer is still available when something goes wrong. I also update the comment so it says what the code now does. The exact type of cause, and what callers do with the exception, probably need a look. A test should pin down three outcomes: a result with a cause throws, a result without a cause returns normally, and a null result still throws the NullPointerException.